When a card payment goes through in the pay-by-card dialog but sending the order to the backend fails, the failure is only logged. The order is still marked and shown as placed. It should not be marked processed, and the user should see that something went wrong, because the order never actually reached the restaurant.

Right now the AsyncTask in PayByCardDialog calls customerOrderService.sendOrder inside a try/catch that only prints the stack trace. onPostExecute then calls updateCustomerOrderOrderDateAndStatus no matter what, so a failed send looks exactly like a successful one. The fix is to record the failure in doInBackground with a field on the anonymous task. In onPostExecute, when that field is set, I cancel mProgressBar, route to refreshGetApiFailed, and return before the status update. I prefer this over returning a value from doInBackground because the task's generic types stay Void, which keeps it in step with the sibling dialogs.

Here I call refreshGetApiFailed with an empty string. Whether that produces a sensible message in this dialog still needs a look. The same pattern belongs in OrderSummaryDialog, CardBookDialog and PayByStripeDialog. A test should cover a paid order whose backend send fails, for example because the customer has been deleted. It should assert that the failure message appears and that the order is not shown as placed.